Callers of DeLoreanPlainText pass its text style under a parameter named textStyle, and in some places its color under textColor. These names are out of line with the short `style` and `color` names used across the component library. Every call site should use `style` and `color` so that all callers read the same way, and they should keep compiling once the component uses only those names.

This error section calls DeLoreanPlainText twice, for the title and the body. Each call passes title, color and textStyle, taking the style from styles.deloreanStyle. The parameter that DeLoreanPlainText accepts for its style is becoming `style`, so the old `textStyle =` argument has to be renamed at this call site. The value passed stays the same, and so do the strings, the spacers and the retry handling that follows. Keeping the old name as a deprecated alias would be possible, but a clean rename keeps the API single-valued. The other callers are being updated to match.

These calls already pass `color`, so only the style argument changes here. Other call sites, such as CopyableLabel, also pass `textColor` and need both names changed. The `title =` argument stays as it is. I still need to check that it is a parameter the component accepts, along with the `message =` argument other callers use. A compile of the module is the main check. A screenshot test of this section would show that the title and body styling do not change.